Once a scene is won, a shot still in flight can land on a target that has already reached its hit count and take 5 points off the level score, so the final score is not the one earned. The in-scene overlay that should be hidden in the finished states still draws in one of them. Pressing Back or Search can also change screens while a frame is being drawn, so that frame mixes two screens. And one computed x position is overwritten right after it is set. All of these should be fixed so scoring and drawing stay consistent.

Start with scoring. In the hit handler, once a target's act_hit_count goes past config_hitcount, it is marked active and, unless config_type is 5, mLevelScore loses 5. Nothing checks the scene state, so a projectile that lands after the scene has finished still costs points. I take CURRENT_STATE 5 and 6 to be the finished states. The overlay condition in the drawing code already treats 6 that way, but not 5. So I'll add the same guard here: deduct only when CURRENT_STATE is neither 5 nor 6. The other branches, including the +50 on the exact hit and the deduction for nontargets, stay as they are. Freezing only the over-hit penalty is the smallest change that matches the rule "hits beyond that cost 5 while the scene is in play", and I'll reword the comment to say so.

That overlay condition is also where the second bug lives. It reads CURRENT_STATE != 2 & != 6 & != 6. The repeated 6 is almost certainly a typo for 5, so the overlay still draws in state 5. I'll change the second 6 to 5, which makes the two finished states behave alike.

The pan code has a line that sets gdi.x1 to scale_x plus panoffset plus mPreviousDx right after an if/else that already sets gdi.x1, with that same expression in its last branch. The trailing line throws away whatever the earlier branch computed. That branch probably exists to handle a different pan case. Removing the extra line lets it take effect again, and the branch with the same expression gives the same result as before.

Now threading. The render loop locks the canvas and does its state work inside synchronized (mSurfaceHolder), but doDraw(canvas) runs after that block closes. doBackButton and doSearchButton take no lock at all. So Back can null mScene or mWorld, and Search can call loadScene, while doDraw is reading them. The touch handlers already take the surface lock, so I'll wrap both button handlers in synchronized (mSurfaceHolder) and move doDraw inside the render loop's synchronized block. I could copy mScene and mWorld into locals at the start of doDraw instead. But doDraw reads many other fields, and loadScene changes more than one. Holding the lock for the whole frame is simpler and matches what touch handling already does. doDraw can still get a null canvas from lockCanvas. It catches its own errors, and the finally posts only a canvas that was really locked, so nothing changes there. The returns inside the synchronized block in doBackButton release the lock normally.

I need to check two things about holding the lock while drawing. Do showAd or doVibrate, called under the lock, post work that waits on the render thread? A quick look suggests they don't block, but it needs checking. And does the input thread now wait for up to one frame? That delay should be short.

For tests, the scoring test should pin the frozen penalty. Fire a shot that wins the scene, then fire another that lands on the already-counted target after the pass. Check that both the saved score from getScores()[0] and mLevelScore itself stay at 45. The saved value alone could hide a live score that keeps drifting, so reading the private field by reflection is worth doing. The nontarget case in the same test should still cost 5, to show the guard only covers over-hits after the end. The locking change is hard to test directly in Robolectric. The existing Back and Search tests should still pass unchanged.